The withdrawal record presenter no longer lines up with the wrapped response that the cash-out trade request returns. The type it hands to the scheduling step and the type it unwraps do not match the real response shape, so the records screen cannot get a correctly typed page of money records. The presenter should take the server's common wrapper and give the view a paged result holding a list of money records, the same way the other presenters are being aligned.

Right now the presenter passes MultiResult<MoneyRecordBean> as the type witness to both rxSchedulerHelper and handleCommonResult, and the Consumer takes that same type. But rxSchedulerHelper works on whatever the stream carries, and that is probably the CommonResponse wrapper. handleCommonResult is the step that strips the wrapper to its payload. So the scheduler step must be typed CommonResponse<...>, and only handleCommonResult and the Consumer should see the bare payload. The sibling presenters (withdrawal, order detail, refund detail) have the same mismatch and get the same fix. The payload itself is a page of records, so the paged result has to be parameterized with List<MoneyRecordBean>, not a single bean.

I'm keeping explicit type witnesses rather than letting inference do it, as StoreVideoFragementPresenter does, because the anonymous Consumer needs its type spelled out anyway. I still need to check that cashouttrade in HttpManager declares a return type that matches CommonResponse<MultiResult<List<MoneyRecordBean>>>, and that setMoneyRecord in the contract and its view implementation accept the list-typed result. Those probably need the same change. The null guard before calling the view and the pass-through of page and limit do not change. A test should confirm that the code compiles and that a sample cash-out response is parsed into a paged result whose entries are MoneyRecordBean objects and reaches the view.